The live-stream notification code in `LiveDialogHelper.showLiveNotification` is hard to read and review. It uses bare integers for the activity intent flags, the `PendingIntent` flags, the API-level check, the notification flags and the channel importance. A reader has to work out what values like 270532608 or 201326592 mean before they can tell whether the notification behaves correctly. I want these spelled out with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same: same launch mode, same pending-intent mutability, same ongoing notification, same channel importance.

Today `showLiveNotification` builds an intent to `StartLiveActivity` with flags 270532608 and wraps it in a `PendingIntent` (request code 900) with flags 201326592. It branches on `sdkInt >= 26`, marks the built notification with `flags = 2` in both branches, and creates the "qf_live" channel with importance 3. Decoded, 270532608 is 0x10200000, which is `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. 201326592 is 0x0C000000, which is `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. 2 is `Notification.FLAG_ONGOING_EVENT`, 3 is `NotificationManager.IMPORTANCE_DEFAULT`, and 26 is `Build.VERSION_CODES.O`. Nothing is functionally wrong. The problem is only that none of this is readable, and a mistake in any of these numbers would be hard to spot.

I'll replace each literal with the exact named constant, or the `or` of named constants, that produces the same value. I won't rethink the flags themselves, for example by switching to `NotificationCompat` or changing importance. That would alter behaviour, and this should stay a pure readability change. `FLAG_IMMUTABLE` dates from API 23, but these are compile-time int constants, so the value that reaches `PendingIntent.getActivity` is identical to today's literal on every device. Lint may raise an inlined-API note, which is harmless here.

The pre-O branch also sets `flags = 2`, so it gets the same treatment to keep both paths consistent. A test only needs to check that the values are unchanged. It should check the intent flags, the pending-intent flags, that the posted notification's flags include `FLAG_ONGOING_EVENT`, and that on O and above the channel "qf_live" is registered with default importance.